Several activities pick their window-insets bar controller, and gate other version-specific behaviour, by comparing the SDK level against bare integers such as 35, 30, 26, 34 and 33. These magic numbers hide which Android release each branch targets. They should become the platform's named version codes across the app, with no change in which branch a device takes.

In this activity the insets setup reads Build.VERSION.SDK_INT and checks 35, then 30, then 26, choosing BarController35, BarController30, BarController26 or, below all of them, BarControllerLegacy. The same ladder is copied into TypingResultActivity, ComputerQuizResultActivity, CompTheoryActivity, TypingHistoryActivity, HelpQueryActivity, WordPractActivity and GiveTestActivity. A few of those also have single checks at 34 and 33 for back callbacks and the notification permission. The literals work, but a reader has to remember which release each number stands for. Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O carry exactly the values 35, 30 and 26, so swapping them in keeps every comparison and the newest-first order unchanged.

I leave the duplicated ladder in place rather than pulling it into a shared helper, because this pass only aims to improve readability. Any remaining literal SDK checks in files I haven't gone through still need a look, especially the unregister checks that must match their register checks. Since behaviour does not change, a test only needs to confirm that each API boundary still selects the same branch.